When an existing client is updated from a policy's applicant data, some client attributes get overwritten that should be left alone. In particular, a foreign client first registered as an insured loses its foreign flag and nation code once the same person appears as an applicant. Updates also break when a client exists but has no extension record. Then a changed mobile or fax either fails or is never stored. Updating an existing client from insured or applicant data should change only what actually differs. It should keep the other attributes, and it should create the extension record if it is missing.

In ClientService, the existing-client branch for an applicant (PolPolicy) builds a check model from the applicant's office tel, email and fax. If isModifyClient reports a difference, it writes a history row, then calls applicant2As400Client and applicant2As400ClientExtend with the last argument true. In the insured branch the same mapping calls pass false. That argument probably means "treat as a new record". Passing true on an update probably lets the applicant mapping reset fields that an applicant policy never supplies, such as the foreign flag on the client and the nation code on the extension. That matches the symptom of a foreign insured being turned back into a domestic client. Both branches also take clientModel.getClientExtend() as given. When the extension row is missing, the check model and the mapping work on null, which probably fails on the first dereference.

I want a small fix: one flag per branch, isNewExtend, true when the model has no extension. In that case I put a fresh As400ClientExtend into the model before reading client and clientExtend out of it. The client mapping on update always gets false. The extension mapping gets isNewExtend, so a missing extension is initialised as a new record and an existing one is only modified. I prefer this to a separate insert path in the else branch. It keeps history writing and the save order in one place, and clientExtendService.save should handle both insert and update. That last point still needs a check against the DAO.

There is a side issue in the check model. An applicant carries no home tel or mobile, and an insured carries no fax. If those fields stay unset, the comparison probably sees null against the stored value and reports a change every time. That would write needless history rows. So I fill the fields the source cannot provide from the current stored values, trimmed. For the applicant these are telHome from the client and mobileTelephone from the extension. For the insured it is fexTel from the extension. Only real differences then trigger an update. Because the extension is guaranteed non-null before this point, reading from it is safe even when it was just created empty.

The tests should pin two things. First, register a foreign insured with nation "US", then process a policy with the same id as applicant and a new tel. The business tel must update, and isForeign must still be "Y" with nation code "US". Second, register an insured, delete its extension, change the mobile, and check that the extension comes back with that mobile. Then delete it again and send an applicant fax, and check that the extension is recreated with that fax.